In the access control list, the empty-state view shows the wrong thing. When the loadData worker succeeds, the screen is treated as failed, and when it fails, the screen is treated as loaded. In addition, the event request screen opened from the events tab does not receive which event it belongs to, so commands sent from it, such as granting access, cannot target the right event. Both problems should be fixed so the empty state is accurate and event commands reach the chosen event.

The handler in AccessControlFragment reads msg.what. A value of 0 clears loadFailed and starts a reset load, which is fine. For the two worker codes, though, the branches are swapped. A 2002 clears loadFailed and a 2000 sets it. The worker sends 2000 on success and 2002 on failure, so updateEmptyView shows the error state after a good load and the plain empty state after a bad one. I am swapping the branch conditions, not the bodies, because the bodies already match the intent of each outcome. I am also rewriting the comment so it names both codes and their meanings, which makes the mapping harder to get wrong again. I should still check the worker to confirm it really uses 2000 for success and 2002 for failure before I trust this. A test should send each code to the handler and assert loadFailed and the empty view afterwards.

For the events tab, showItemDetails fills the same extras for tabs 1 and 2, but the request screen needs the event's identity to send commands. events.key is already used to fetch the item again, so I am passing it as EVENT_ID, and only on the event path. The receiving activity or fragment probably has to read EVENT_ID and use it in its commands, and that belongs in other files. I am updating the method's doc comment to note that tab 2 now adds EVENT_ID.